The shared-preference helpers in the Utils class open the preferences file by passing a bare 0 as the mode. That works, but a reader can't tell it means private access, and it trips lint and readability checks. The calls should state the private mode explicitly and keep exactly the same behaviour for stored ints, longs and cache times.

Each helper opens PREFERENCE_NAME with mode 0 and then reads or writes an int or long. These are the int and long getSharedPreferences/setSharedPreferences overloads and setCacheStareTime, and the setters call commit(). Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The magic number just hides that intent. Switching to the named constant changes no runtime behaviour. The same file, the same keys and the same commit semantics apply, and existing stored values stay readable.

I'm replacing the literal with Context.MODE_PRIVATE in place rather than pulling the lookup into a shared private helper. A helper would remove the repetition, but it widens the edit beyond the readability fix. Context is already in use here, so no new import should be needed. getCacheEndTime and any other preference calls in the file probably open the file the same way and still need a look, so that every accessor is consistent. No edge cases arise, because the mode value is identical. A test should write an int and a long through the setters and read them back through the getters with distinct defaults. It should also confirm that setCacheStareTime stores a value that the matching read returns.